The request-callback interface in the core protocol package is misspelled "IResonpseCallback". The typo spreads into every caller, including the red-rain views, RequestHelper, the request classes and tests. It makes the API awkward to find and type, and it looks unprofessional to SDK integrators. The interface should be spelled "IResponseCallback" everywhere, and callers, the success/fail contract and behaviour should otherwise stay as they are.

Today the interface in com.obvifen.sdk.core.protocol is declared as IResonpseCallback, with success(JSONObject) and fail(JSONObject). Everything that talks to the network passes it around by that name. RequestHelper's getRedRainConf, joinRedRain, checkRedRain and checkListRedRain take it as a parameter. The request classes' setListener overrides take it too. RedMainView's timer tasks and its countdown click handler create anonymous instances of it. So do CheckResultview, AwardsListView, RedRainTask and RequestHelperTest. Nothing is wrong at runtime; the problem is only the misspelled name. I am doing a straight rename of the type and moving its file. I am not adding a correctly spelled alias that extends the old one, because that would leave two names for one contract. A rename is a compile-time matter, so any missed reference in Java source breaks the build and cannot slip through unnoticed.

The base class BaseRequest declares setListener, and the request subclasses override it with @Override. Its signature has to change too, or those overrides stop compiling. I still need to search the rest of the project for leftover references, such as other request classes, other callers, and any ProGuard or consumer rules that keep the interface by name. External integrators who use the old name will need to update. The existing RequestHelperTest, updated to the new name, should still pass unchanged. That confirms the callback wiring and the success path behave exactly as before.